The firmware-image type check in the progress dialog compares header bytes against character codes wrapped in needless (byte) casts. The compiler or IDE reports these as unnecessary casts, and they clutter the detection logic. Please clean them up so the code reads plainly and builds without those warnings. Device detection must behave exactly as it does today for every supported image type.

The detection block reads UpdateCode[0], [2], [3] and [5] and compares each against literals like (byte) 0x34, 0x30, 0x31, 0x36, 0x37, 0x39 and 0x33 to choose a content value for the 67-key keyboard, ANPOS II, CANPOS II or the two 32-key keypads. UpdateCode is probably a byte array, and in == both sides widen to int anyway. Every literal here is an ASCII digit below 0x80, so (byte) 0x34 and plain 0x34 are the same int after promotion, and dropping the cast changes no result. I leave the nesting, the content numbers and the not-supported fallback untouched. Values of 0x80 or above would be a different matter, because a signed byte would no longer equal the bare literal, but none appear in this block.

The same redundant-cast cleanup belongs in the other panels: a float literal in KeyLockConfig, an array cast on getListeners in PFKeyConfig, and the byte casts on trackconf's compound additions in FWCommand. A test should feed header bytes for each branch and check that content still comes out as 1 through 5, or 0 when the type is not supported.